The unfinished-transfers screen drops installed apps and APK files. A day that holds only apps or APKs still shows a group header, but the group has no entries and a total of zero files. Apps and APKs should appear in their day's group like documents, media and folders do. Each entry should show its progress and size. System apps and user apps should stay distinguishable. This matters because a user cannot see or resume an interrupted app or APK transfer if it never appears in the list.

Right now the per-day grouping loop in UnfinishedTaskFragment only has branches for DocumentItem, MediaItem and FolderItem. The comment above it says so: PackageItem and FileItem are dated by collectDates, so they produce a group, but no entries get added. The result is an empty day with a totalFiles of 0. The cause is just the missing when branches. The same omission exists in HistoryViewModel's grouping, in HistoryAdapter's row binding, in SendSelectedAdapter's type switch, and in calculateTotalSize. All of these need matching handling, or an entry would appear unbound or add nothing to the total.

I'll add a PackageItem branch and a FileItem branch that follow the existing pattern. Each one matches the day through sdf.format(Date(item.dateModified)) and adds a SendSelected. A package item becomes an AppModel. It uses type 2 when item.system is true and type 0 otherwise, so system apps stay distinguishable. A file item becomes an ApkModel with type 3 and a null icon. Progress comes from calculateProgress(item.dateAdded, item.sizeBytes). size and formattedSize come from item.dateAdded, and id is item.rowId, matching how the other branches in this fragment fill these fields. I'm keeping that convention rather than inventing a new one here. Why dateAdded carries the transferred byte count is unclear and probably worth a look.

Tests should cover six things. A day containing only apps or only APKs gets non-empty entries. The type is 2 versus 0 depending on the system flag. APKs get type 3. Progress and formatted size come from dateAdded. Items dated on another day must not be included. calculateTotalSize should sum AppModel and ApkModel sizes for types 0, 2 and 3.